In the passed-approvals list, if loading a later page fails, the list gets stuck. Every further load-more attempt fails, and the user has to pull to refresh or search again to get more rows. A failed later page should be retryable from the load-more footer. A late response from an older page must not add rows to, or change paging on, a list that has since been refreshed.

Right now the error callback clears the refresh spinner and then sets `isErr`. In `onLoadMoreRequested`, `isErr` resets `page` to 1 and calls `refusedApprovalAdapter.loadMoreFail()`. So one failed page 2 or 3 turns every later footer tap into an immediate failure until something reloads from page 1. The root cause is that one flag covers two cases: the first page failing and a later page failing. For a failed later page I want to roll the field `page` back to `page - 1`, call `loadMoreFail()` so the footer offers a retry, and return before `isErr` is set. The next load-more then probably advances to the same page again. I still need to check that `onLoadMoreRequested` increments `page` before it sends the request. First-page failures keep the existing `isErr` path.

The callback's own `page` can differ from `PassedApprovalFragment.this.page` if a refresh, search or resume reset paging while the request was still running. So I only roll back when the two match. A stale success for a later page must also be dropped; otherwise `addData` appends old rows to a fresh list. Tests should cover two cases. First, a failed page 2 followed by a footer tap requests page 2 again. Second, a page-2 response that arrives after a refresh neither appends rows nor changes `page`.